Pressing the space bar on the phone's keyboard sends space to the receiving side twice: once as a "c " character command and again as the "a32"/"b32" pair. Space should be sent only once, through the a32/b32 path, across every remote screen. Then typed text arrives without doubled spaces or clobbered commands.

Right now onKeyDown in MediaVLC treats every unicode char from 32 to 126 as printable and calls connection.setFirstCommand("c"+letter). Space is 32, so it passes that check. It then also matches keyCode 62 further down, which sends "a32" and "b32". The existing comment even says so. In some screens the "a32" probably overwrites the "c " in the first slot. In others both reach the receiver, so one keypress produces two spaces. I want space handled only by the KEYCODE_SPACE branch, so I'll change the lower bound to strictly greater than 32.

I could instead skip the space branch and keep "c ", but Enter and Del already go through the a/b pair, and space belongs with them. The same check appears in Numpad, MediaClassic, PsPad, CorelPad, Navegador and MediaYouTube, so all of them need the same bound and updated comments. A test should check three things: space sends only a32/b32, '!' and '~' still send "c!" and "c~", and keys with unicode 0 send nothing.